The activity tests depend on the order in which they run. The app's single event bus and room proxy connection persist from one test to the next. An earlier test can leave the bus holding deliveries for a main thread that has since been reset, or leave a proxy socket and server address that no longer fit the current servers. Every test that touches this state should start from what a newly started process has. Separately, after a logout closes the proxy socket, a later room login with a known address silently drops its packet. It should reconnect instead.

The test class keeps one set of room servers for all tests, and a comment there says the proxy connection stays valid from room to room. Whether that holds depends on which tests ran before. The bus in EventBusHelper survives across tests, so events queued for an earlier test's main thread can stay stuck. RoomProxyHandler2 also keeps its socket and serverAddress. Other test classes, such as PersonalMainActivityTest and ContributionListActivityTest, share the same singletons, so they have the same exposure.

I want one static helper in RoomActivityTest that the other test classes can call from setUp. It puts the app back into a new-process state. EventBusHelper has no reset method, so I null its private bus field by reflection and let the next use build a fresh bus. Because RoomProxyHandler2 and ChatManager register on the bus when they start, and they are singletons that won't start again, I re-register them on the new bus by hand. Then I close the proxy connection and clear serverAddress, so the first room login asks for the logic server address again. I'd rather do this in the tests than add reset hooks to production classes only for testing. The old comment about a connection that stays valid becomes false, so I shorten it.

Closing the connection exposes a real gap in RoomProxyHandler2's login path. When serverAddress is set but sender is null, the current code only notes that the packet is dropped. That is also exactly the situation after a logout in the app. So when sender is null I'll call connect() before the existing null check, and then send if a socket now exists. Tests should pass in any order. A room login after a closed connection should reach the proxy.